The video trim screen misbehaves in three ways. The playback window can be set to the wrong range when the saved start or duration has a fractional part. A clip under one second can lose its saved selection when trimming is saved. Background work can outlive the screen after it closes. The trim range should be kept exactly, short clips should keep their selection, and leaving the screen should stop its work.

Today the call to player.setDuration casts picto.videoStart to int before it multiplies by 1000. So a start of 2.7 seconds becomes 2000 ms, not 2700. The end is cast the same way, after the sum but before the multiply, so it loses its fraction too. The fix is to multiply first and cast last, on both bounds. In this activity, the two-line setDuration call is the only place to change for this.

savePosition reads the handle positions through computePosition. For a clip under one second the recycler has no cells, so there is nothing to measure against, and the saved start and duration probably come out wrong. I return early when recyclerView.getChildCount() is 0, which leaves the existing selection as it is. I also add onDestroy to shut down threadPool with shutdownNow. The sibling activities get the same shutdown, and StaticVideoEditActivity also gets the cast fix and the guard. Tests should check that a fractional start reaches setDuration with its milliseconds intact, and that saving a sub-second clip leaves its picto unchanged.